The ToFeaturedTab navigation directions class uses an opaque accessor, `a()`, for the action id in its equality check, hash code and string output. The other direction classes are moving to a readable name. These members should use the descriptive action-id accessor so the code is readable and consistent.

Right now ToFeaturedTab's equals compares `a()` against `that.a()`. Its hashCode folds `a()` in as the last term after categoryId, errorMessage and triggerCaldaTra. Its toString prints `a()` as the actionId. The name `a()` says nothing about what it returns, and it is unclear why it was named that way. The same pattern appears across the other directions classes, such as ProductDetailFragmentDirections, CheckoutFragmentDirections and PaymentFragmentDirections. Those are all moving to `getActionId()`, so this class should follow.

I'll swap each use of `a()` for `getActionId()` and leave the rest of the logic alone. The field order, the 31 multiplier and the output format stay as they are. Equality, hash values and string output should come out identical, provided `getActionId()` returns the same value `a()` did. That is worth confirming along with whatever declares these accessors, probably a shared base or interface outside this file. A test should pin equals/hashCode agreement for two instances with the same and differing action ids, plus the exact toString text.